The download task code is hard to read and maintain. The method that kicks off a task has an odd, unclear name, `start4`, that says nothing about what it does. The field that holds the receiver for package-install events is named as though it were about notifications. The comparison logic that decides whether two download tasks are duplicates uses throwaway names like `stat1`, `stat2` and `tmpTb`. There are also leftover locals that are assigned and never used. I want the naming cleaned up so the code says what it does, with no change in behaviour, so future fixes are less error-prone.

Right now `TaskBase` declares the abstract method `start4()`. `DownloadTask` implements it as final, and `FtService` calls it when it adds a new task to its list. In `DownloadTask.start4()`, the code checks `listener != null` and copies it into a local `tmplistener` that is never read, then starts a `DownloadThread`. That branch has no effect. The `DownloadThread` does something similar: it assigns `DownloadTask listener = task` only to pass it to `HttpUtils.writeToFile`. None of this is broken. It just makes readers wonder whether something is missing.

I'll rename `start4` to `start` in `TaskBase`, in `DownloadTask`, and at the call site in `FtService`. Because the method is abstract on the base class, every subclass has to follow. `DownloadTask` is the one I'm touching here, but other subclasses of `TaskBase` probably exist and still need a look, or they stop compiling. `start` could clash with something on `Thread`, but `TaskBase` is not a thread. The actual thread is the separate `DownloadThread` object, so there is no overriding accident. I'll drop the dead listener branch entirely rather than give it a better name, since it does nothing. In `DownloadThread` I'll pass `task` directly.

The field `notificationReceiver` is a `PackageAddedReceiver`. It is registered with `PackageAddedReceiver.createPackageFilter()`, given the pending package name, and unregistered in `destroy()`. It has nothing to do with the download notification, which is handled separately through `NotificationManager`. I'll rename it to `packageReceiver`. The rename touches the registration block, guarded by `packageReceiver == null` and followed by the 180000 ms timeout `Timer`, and the unregister in `destroy()`. The logic in both places stays identical.

In `isSameAs`, the other task's `clickStat`, `clickReport` and `publisherId` are pulled into `stat1`, `stat2` and `stat3`. `checkInstall` goes into `tmpCheckInstall`. I'll name them `otherClickStat`, `otherClickReport`, `otherPublisherId` and `otherCheckInstall`, with the cast variable called `other`. The order of the `equalsNullSafe` comparisons and the early returns stay unchanged. The local names `title` and `url` still shadow the fields, as before. The comparisons on those are not part of this edit, so I leave them as they are. In `FtService`, `tb` and `tmpTb` become `sameTask` and `runningTask`. The loop and the `execute()` call on a duplicate behave the same as before.

While in the notification setup, I'll replace the literal `26` with `Build.VERSION_CODES.O`. It is the same value, and it matches the existing comment about channels being required from 8.0.

Nothing here should change behaviour, so the tests should pin down equivalence. Submitting a new task through `FtService` should invoke `start()` and launch the download thread. Submitting a task that `isSameAs` reports as equal should call `execute()` on the existing one and show the toast. `isSameAs` should still return false whenever any of click stat, click report, publisher id or checkInstall differs, including the null cases handled by `equalsNullSafe`. After `destroy()`, the package receiver should be unregistered only if it was registered.